The makeup preset entity no longer builds. The property classes it reads have moved to a shared path base with different field names, the serializers and AdjustValue now live in new packages, and the composite property exposes its eye layers under a different holder. The preset code still uses the old names everywhere. Saving a look as a preset, showing the per-category page info, the selected material ids and the unlock types must keep working exactly as before, reading the same values from the renamed fields, so that presets stay compatible and the editor compiles again.

Right now this file reads every makeup layer through names that no longer exist. It checks `styleProperty.feature`, walks `makeupProperty.eyeProperty.eyebrow`, `.eyelashes`, `.eyeColor`, `.eyeLight` and the rest, reads `feature` on each layer and `materialId` on the eyelashes, eyebrow, lipstick and mole layers, and reads `contourFeature` and `blushFeature` on the contour/blush property. It also imports `adjust.AdjustValue` and a `serializer.*` package. The serializers now sit in `app.makeup.serializers` under new names and assign `firstPath` and `secondPath`. `EyeDetailsProperty` and `ColorProperty` extend `PathInfo` and clear `firstPath` and `secondPath` in `reset()`. So the cause is a rename in the model layer, and this file was not updated with it.

The mapping follows from the serializers. What was the item feature is now `firstPath`. What was the material feature or id is now `secondPath`. `EyeDetailsProperty` uses the `m`-prefixed fields, so eye strength becomes `mStrength`, and the generic checks on eyebrow and eyelashes read `mItemResource` and `mBlendColor`. Foundation, freckle, mole and dimple keep `strength`. Style keeps `outlineWidth`, and lipstick keeps `textSize`. On the contour/blush property, the contour feature is probably `sourcePath` and the blush feature `resultPath`; I want to confirm that against its serializer before relying on it. The eye layers now come from `makeupProperty.filterChain`. Eye color maps to `mEyeTopProperty` and eye light to `mEyeBottomProperty`, which are the least obvious pairings and worth a second look in the composite class. In the unlock lookup, the sub-item exposes `getFeature()` rather than a `feature` property, so I call that.

For the serializers, I could rename every `@Serializable(with = ...)` reference in the entity. Importing the new objects under the old names with `as` aliases does the same job with less churn. It keeps the annotations untouched and keeps this change about field access alone. `AdjustValue` moves to `app.adjust`, matching what `MarkBlendPropertySerializer` now imports. I'm not touching the serialized element order. The serializers still encode the path fields at the same indices (6 and 7 for eye details, 5 and 6 for marks, 1 and 2 for style), so existing presets should decode into the same slots.

Edge cases stay as they were. `reset()` leaves paths as "" and resources as null, and every check goes through `TextUtils.isEmpty`, so both read as empty. The `?.let { ... } == true` form still treats a null property like an empty feature. Contour and blush remain independent entries in `calculatePageInfos`, keyed on their own path. Eyebrow and eyelashes still need a non-empty item resource and blend color on top of `hasItemResource()`, while the other eye layers need only that. The lipstick unlock is still matched against `LipstickMaterials` by id, now read from `secondPath`, and stays 0 when nothing matches. Foundation is still recorded as 0.

Other callers that still use `feature`, `materialId` or `eyeProperty` on these types will need the same treatment. I should grep for them rather than assume this file is the only one. Code that builds these properties before `generalMakeupPresetEntity` runs is the main place to check.

A test should build a `CompositeProperty` with known paths, strengths and resources on each layer, including eye top and bottom. It should run `generalMakeupPresetEntity` and assert which preset fields get copied, with eyebrow skipped when its blend color is empty. It should then assert that `calculatePageInfos` returns the right `AdjustType` keys, path strings and strength × 100, and that `calculateSelectedMaterialFeature` returns the `secondPath` values. A serialize/deserialize round trip of a preset should also come back with identical `firstPath`/`secondPath` values.